When the inspection list screen refreshes from local data, it loads the create-inspections list from the local database, and then, if that list is non-empty, queries the database again with the same arguments before building the adapter. The result is a redundant second query on every refresh, which costs time for large local lists. The screen should show the local list it already holds, with the same adapter, callbacks and "no records" handling. It should reach the database only once per refresh.

Right now the refresh path has two steps. The earlier branch may call getInspectionSQLAdapter(this$0).getCreateInspectionsList with the product id, entity id, common filter (or an empty string when there is no filter), and the three flags: group-users-scheduled, view-all and unscheduled-project. It stores the result with setLocalInspectionList. Then, inside the check that getLocalInspectionList(this$0).size() > 0, the code repeats the exact same getCreateInspectionsList call with identical arguments and overwrites the list. Next it sets the inspection list and builds a new InspectionRecyclerAdapter whose callbacks go to InspectionListDetailsFragment$6$1, and it hides the no-records view. The size check has already read the list it is about to replace, so the second query adds work and changes nothing in the intended result.

I'll delete the repeated call and keep everything after it, so the adapter is built from the list as the earlier branch loaded it, or as it already stood. I'll also reword the comment above the size check, because it currently says the list is loaded again. One subtlety: when the earlier branch is skipped, the list held in the fragment may have come from somewhere else. The re-query used to refresh it silently. I need to check the conditions guarding that earlier load, and confirm that a list loaded before is still current at this point. If it might be stale, the right fix is to load in the earlier branch, not to query twice.

A test should confirm that a non-empty local list leads to one call to getCreateInspectionsList per refresh. It should also confirm that the adapter receives that same list, with the filter and flag values passed through. An empty list should still skip the adapter block.